The filter list screen has two reliability problems. If the user leaves the screen while filter providers are still being fetched from the remote source, the fetch keeps running and its result is still delivered to a fragment whose view is gone, which can touch torn-down UI or leak it. Separately, asking the list adapter to remove a filter item that is not in the list silently deletes the first row instead. Leaving mid-fetch should be harmless, and removing an absent item should change nothing.

Right now, when buildListFromFilterTypes triggers a remote fetch through mPrmFilter.fetchFilterProviders, the code calls subscribe on the returned Observable with an anonymous Subscriber and throws away the result. Nothing ever cancels that work. If the view is destroyed before the fetch completes, the subscriber's callbacks still run. They probably hide the progress indicator and rebuild the list, so they act on views that no longer exist. I'll keep the Subscription that subscribe returns in a field. In onDestroyView I'll unsubscribe it and null it out before calling super. I'm choosing onDestroyView over onDestroy because the callbacks work on the view, and the list is rebuilt from onActivityCreated anyway. Nulling the field keeps a second teardown from acting twice, and the null check covers the case where no fetch ever started.

The second bug is in the adapter's removeItem. posToRemove starts at 0, so when no row matches the item's value id, the loop ends without changing it and items.remove(0) drops whatever is first. It would also throw if the list were empty. I'll start it at -1 as a "not found" sentinel and return early when nothing matched, before the remove and before any notify call. That way an absent item leaves both the data and the adapter notifications alone.

Tests should check three things. removeItem on a missing id keeps the list size and order the same and sends no notification. Removing a present item still removes only the first match. Destroying the view during a pending fetch means a later emission never reaches the subscriber.